The rewarded-ad show path in MaxAdManager and the splash cleanup in MintegralAdapter are hard to read. A value that holds a size ratio is called `font`, and fields are copied into throwaway locals before every check. Make these methods easier to follow without changing what they do: same gating, same log output, same handlers destroyed.

In showRewarded, the result of readSizeRatio is stored in a variable named `font`. That name misleads, because it feeds the check that fails the show when the value is above 0 and at most 100. I'll rename it to sizeRatio. The method also copies rewardedAd into `rw` for the readiness check, then calls showAd on the field anyway. The log branch copies logTag into `str` and rewardedAd into `current`, and casts both ternary arms to Object. I'll use the fields directly and drop the casts. StringBuilder.append still takes the Object overload either way, so the logged text shouldn't change. The same alias pattern in MintegralAdapter.releaseAds goes too: each of the four splash handlers is null-checked and destroyed through its field.

The one thing the aliases gave was a single read of the field. Reading the field more than once only matters if another thread can reassign rewardedAd or a handler in between. I need to confirm these are only touched on one thread, probably the main thread. A test should pin down three things: a ratio in (0, 100] still calls onRewardedShowFailed, a ready ad with an activity calls showAd, and releaseAds destroys every non-null handler.